The garage overview list misbehaves in two ways once its contents shift. In the compact item layout, tapping a card reports the position the row had when it was bound, not where it is now, so after inserts or removals the wrong garage opens. The full layout already uses the live position. Also, when a like/unlike request succeeds, the flag that flips belongs to whatever item is at that index by then, which may not be the garage that was tapped. A missing like flag should count as "not liked" rather than crash. Both layouts should act on the right item.

Today the adapter has two item layouts. In the compact one, the cardView click listener passes the `position` captured in onBindViewHolder to onItemClickListener. The comment there admits that the full layout instead reads getAdapterPosition() at click time. For the like action, the request takes `gara` and `pos`. The action string comes from `gara!!.memberLiked`, but on success the flag is toggled through getItembyPostion(pos) twice. That means the item is looked up again by index when the response arrives. The like flag is also used as a plain boolean in both the fav icon choice and the action string. GaraResponse is probably a Java class whose Boolean can come back null from the server. In that case those conditions would throw.

The cause is the same in both spots: an index stands in for item identity across a time gap. For the click, the gap runs from bind to tap. For the like, it runs from request to response. If the list changes in between, the index points at something else. I could look the garage up again by some id on success. But the adapter already holds the exact object in `gara`, and the request was built from that object's state. Toggling `gara.memberLiked` directly is simpler and matches what was sent. For the click, I'll use holder.getAdapterPosition(), so the compact layout behaves like the full one. I'll update the comments to match.

For the null case, I'll compare with `== true` in the compact icon, the full icon, and the action string. A null flag then shows the unfav icon and sends "like", which is the sensible default. The `!!` on `gara` and on the member id stays as it is. The note about toInt() throwing NumberFormatException still applies. notifyItemChanged still receives `pos`; I'll leave that as it is for now. A non-success status or an error still leaves the icon untouched. Nothing outside this adapter needs to change, though callers of onItemClick should probably be checked for how they handle a NO_POSITION value if a tap lands during a layout pass.

Tests should pin down a few things. In the compact layout, tapping a row after an item is inserted above it reports the row's current adapter position. A successful like response flips the flag on the garage that was tapped even if the list was reordered meanwhile. An item with a null like flag renders the unfav icon in both layouts and produces a "like" request.